On the AI drawing screen, several presenter callbacks into the view do nothing. Loading messages, the message list, the saved-picture path and the retain popup's picture are all dropped silently. Other callbacks reach the wrong handler. The recent-pictures callback goes to the examples handler, the success callback treats its value as a paid order, and the task-id callback goes to the task-result handler. As a result the screen loses its message history, recent pictures, download path and one-click video start. Each callback should reach the screen's matching handler with properly typed arguments, and the presenter should also be able to ask the view for the AI's avatar.

In AIDrawContract.View, showLoadingSimple, showMessages, showRetainPopup and showSavedPath are defaults that take Object and have empty bodies, so whatever the presenter passes is thrown away. Three other defaults forward, but to the wrong place. showRecentMessages takes an ExamplesMessageBean and calls onExamplesMessageLoaded, which another default above already does. showSuccess takes a long and calls onOrderPaySuccess. showTaskId takes an AIDrawTaskResultBean and calls onTaskResult, which the next default also covers. The cause is probably that these names come from the presenter's side while AIDrawActivity implements different names, and nobody connected the two correctly.

I keep the presenter-side names as default aliases that forward to the activity's methods, with real parameter types. This is the same pattern used in the DeepSeekChat, SubscribeManager, ChallengeCheckIn and FileDownload contracts. The mapping is: showLoadingSimple(String) goes to MvpView.showLoadingMessage; showMessages(List<AIDrawMessageBean>, boolean) goes to onVideoPicListLoaded; showRecentMessages(List<AIDrawMessageBean>) goes to onOneKeyVideoPicLoaded; showRetainPopup(String) goes to onInputChanged; showSavedPath(String) goes to onSaveImage; showTaskId(long) goes to onOrderPaySuccess, which starts the task query. The screen has no success area, so showSuccess(String) shows a toast. I also add a default getAiAvatar that returns getRoleAvatar, since the presenter probably asks for it by that name. I considered renaming the activity's methods or the presenter's calls instead. That touches more code, and the other contracts already settled on aliases, so I stay consistent.

Forwarding must pass values through unchanged. The message list and the recent pictures arrive as null when loading fails, and the activity's handlers are what deal with that. The boolean on showMessages (true for a full page) is handed on untouched. A null or empty image in showRetainPopup should simply show no popup, and I leave that decision to onInputChanged rather than filtering it here.

Changing the parameter types breaks any caller that relied on the old signatures. The presenter's calls to showSuccess, showTaskId and showRecentMessages need a check that they pass a String, a long and a list. I also need to confirm that onVideoPicListLoaded, onOneKeyVideoPicLoaded, onInputChanged and onSaveImage are declared on View with matching types, and that List and AIDrawMessageBean are imported. A test should use a recording fake View and check that each alias reaches exactly its target with the same arguments, including null lists and the false flag. It should also check that showTaskId no longer touches onTaskResult and that showRecentMessages no longer touches onExamplesMessageLoaded.